GroupsRepository's Toothpick factory still looks up its dependencies under the old type names, SchedulersProvider and DispatcherProvider. Those types have been renamed, so the factory no longer matches the constructor or the bindings and GroupsRepository cannot be built. The factory needs to request the current types.

GroupsRepository__Factory builds the repository by passing targetScope.getInstance results in constructor order. It still imports and requests SchedulersProvider and DispatcherProvider. The scheduler abstraction is now Schedulers and the dispatcher is ActionDispatcher, and the sibling factories are being moved over the same way. So this factory either won't compile or will ask the scope for a type that probably has no binding any more. The fix is to change both imports and both getInstance calls to Schedulers and ActionDispatcher. The argument positions stay exactly as they are, because the order has to follow the constructor.

One thing needs care. ActionDispatcher and ActionDispatcher7 are separate types, and some factories use one while others use the other. TagsRepositoryImpl and ContactsRepository use ActionDispatcher7. For GroupsRepository I need to check which one the constructor's last parameter actually declares, and I believe it is ActionDispatcher. I should also check that both Schedulers and ActionDispatcher have an unnamed binding reachable from the target scope. A test should resolve GroupsRepository from a configured scope and pin down that it gets the bound Schedulers and ActionDispatcher instances.